Importing the same lecture CSV twice stores the lecture twice. The import should recognise a lecture code that is already stored and skip adding it again, so repeated or re-run imports do not pile up duplicate lectures with the same code. A test should guard this: two imports of one lecture code must leave exactly one stored lecture.

In EdutNL00043_LectureImpot, the warning-and-registration step branches on lecture.getDataId() > 0. The existing comment says that branch only logs and writes nothing, and that the lecture's positive ID is still used by transCurriculum to write subjects under it. That branch can only catch an existing lecture if the ID is filled in by then. A second import of the same code reaching the insert path points to it not being filled. So just before that check I set the ID with EdutLectureDAO.getInstance().getLectureIdByCode(dtsSession, lecture.code, null). I probably do not need a separate duplicate guard elsewhere, because the existing branch already handles the known-lecture case and keeps the ID available for curriculum subjects. I should confirm that getLectureIdByCode returns a non-positive value when the code is unknown, so first imports still insert.

The test writes a one-row CSV with code L98 and uses importDefine2. It swaps ImptImportMainProcess.importModuleList to hold only the lecture module and restores the original list in a finally block. It runs doImport twice in one session and then counts rows in edut_lecture__vv for L98. It deletes the row from edut_lecture and commits before asserting, so a failure does not leave data behind for other tests. The count must be exactly 1.